Each webOS command that sends one request to an SSAP uri carries its own copy of the same code: building the request envelope, turning a JSON error into a failure, checking the response, and failing or completing the callback. The web app launcher, the app launcher, the foreground-app query and the audio setter all repeat this, and their failure logging is already uneven. I want these commands to share one implementation of that request/response flow, so each command only states its uri, its payload and how it reads a result. Their behaviour towards callers should stay the same.

LaunchWebAppCommand extends WebOsCommand<Boolean> and overrides two methods. buildRequest puts type "request", uri "ssap://webapp/launchWebApp" and a payload with webAppId and, when params is non-null, urlParams, and it fails with COMMAND_FAILED if a JSONException is thrown. handleResponse calls checkResponse(false, true, response). On FAILURE it logs and fails with errorOf(response), and on SUCCESS it completes with TRUE. LaunchAppCommand, IsRunningCommand and SetAudioCommand are nearly identical, so the cause is plain duplication.

I'll put that flow into an abstract SsapRequestCommand<T> on top of WebOsCommand. It takes the uri in its constructor, has an overridable payload() that returns null when there is none (written with putOpt, so the key is left out), and has an abstract resultOf(payload). Here the uri goes to super, payload() builds webAppId/urlParams, and resultOf returns TRUE. I prefer this to a helper method each command would call, because handleResponse and buildRequest already are the template's hook points.

The request body and the callback results should stay the same. The failure log becomes the uri plus the response instead of the web app id. IsRunningCommand now reads appId from the payload that is handed to it. resultOf may throw a JSONException, which becomes a COMMAND_FAILED failure. Tests should check the exact request JSON with and without params, check that a failed response reaches the callback as COMMAND_FAILED, and check that a successful one completes with TRUE. Other WebOsCommand subclasses that are not SSAP requests probably stay as they are, but they still need a look.